The "is this book downloading" check only knows about batch chapter downloads. While a book's chapters are being loaded through the chapter loader, it still answers "not downloading", so callers can start conflicting work on the same book. Both kinds of activity should count as downloading.

Right now ChapterDownloadManager.isDownloading(bookId) returns true only when bookId is non-null and present in the downloading set, which tracks batch downloads. Chapter loads that go through ChapterLoader are tracked elsewhere, in ChapterLoaderManager, so during a load this check says false. Callers that use it to gate UI or avoid starting a second fetch probably get a wrong answer.

I'll keep the null guard and also return true when ChapterLoaderManager.get(bookId) is non-null. That way the loader manager stays the source of truth for loads, rather than having ChapterLoader write into this manager's set. I still need to confirm that get returns null once a load finishes or fails, or the book would read as downloading forever. The lookup runs inside this method's synchronized block, so I should check that ChapterLoaderManager never calls back into this class while holding its own lock. A test should cover a book with a load registered and no batch (true), neither (false), and a null bookId (false). I'll also update the doc comment to say it covers both cases.